Options rows in the feed are built from the wrong row layout today. The adapter inflates them like an ordinary text row, so an option lacks its image, fine print, toggle and radio button. Modal rows have a similar gap: the rows box has no container to put their fields in. Options should show all of their controls, modal rows need somewhere to hold their fields, and tests should cover both.

Right now the adapter's default branch builds an OptionAdapterOwner from DefaultIconBinding.inflate. That inflates item_text_item and binds icon, label and subject, so there are no toggle or radio views to style or wire up. LocationOffBinding.inflate for the rows box passes null as its container, so a modal row has no place for its fields. That same container field also stands in for the web view in type 9 through getChild. I will give the option row its own inflation from item_option as type 17, with typed accessors for image, fine print, toggle and radio. Making the rows box its own container is simpler than adding a new binding class. Typing container as ViewGroup means the web view child needs a separate field, so getWebView reads from that field and getChild is dropped. Any other callers of getChild still need a look.

The existing test inflates with the bare application context. A SwitchMaterial in item_option probably needs a MaterialComponents theme, so the test context becomes a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. The new test should check that the rows box's root is its container, that getRadio and getRadioButton return the same view, that the subject keeps R.id.subject, and that the toggle is a SwitchMaterial.